The test sources for the radio screen are being reworked into one consistent style. The RadioStart runner still puts every opening brace on its own line. Its doc comment is also wordier than it needs to be, including the stray phrase "the host here". RadioStart should match the compact style the neighbouring test classes now use. It should keep doing exactly what it does: start the screen, print what it shows and save the screenshot.

RadioStart is a Robolectric test with native graphics. Inside a try-with-resources on a RadioHost it builds and sets up Radio133884 and runs the host for 3000. It then prints the action bar title, each list child's item_title and the track_title line. Finally it draws the decor view into a bitmap and writes it as a PNG to target/radio133884.png. None of that needs to change. The only problems are how the file reads: braces sit on their own lines throughout, and the class comment spans three lines with a slightly confusing "the host here".

RadioHost and Radio133884Test are moving to end-of-line braces, so I apply the same style here. That covers the class, the start method, both try blocks and the for loop. I also shorten the Javadoc to two lines. It keeps the README "Start" reference, the mvn -Dtest=RadioStart command, the note that RadioHost does the host's part, and the output path. RadioStart only relies on RadioHost being AutoCloseable and having run(long). Swapping its per-port servers for a single loopback server behind the HTTP proxy properties probably does not touch this class. I'll still confirm that it compiles against the reworked host.

No logic changes, so there is no new behaviour to test. The check is that RadioStart still runs under the same mvn command, prints the title, list rows and track line as before, and still writes target/radio133884.png.